The proxy method that sends a follow change is named `followUser`. The name suggests it only follows a user, yet the same call also unfollows and covers brands, channels, challenges and other entities. The name should describe what the call really does, and every caller should follow the new name.

Right now `WatchApiProxy.followUser` enqueues `VideoService.updateFollow` with the session token headers and a `FollowRequest`. The direction of the change comes from `setFollowed`, and the target comes from the entity id and type. In this view model, both the follow toggle and the later call made when the user is logged in and `NetworkUtils` reports a connection go through `followUser`. They set `setFollowed(isFollowing)`, so "follow" is misleading half the time. Other view models pass brands, challenges and channels. Renaming the proxy method to `updateFollow` matches the service endpoint and the real behaviour.

This is a pure rename. The signature, callbacks and error logging stay the same. I could keep `followUser` as a deprecated alias, but that would leave two names for one operation. Since all callers are in-project, I'd rather update them all together: this view model and the other view models, plus the instrumented tests that call the proxy directly. The existing tests asserting no errors after a follow should keep passing under the new name. No new behaviour needs to be pinned down.